The bus search result screen refers to its layout, its child views and one dialog message through raw numeric resource IDs rather than named references. Nobody reading the code can tell which layout is inflated, which views are required, or which string the 401 "log in or search as guest" dialog shows. These numbers also go stale silently whenever resources are regenerated. The screen should refer to these resources by name, so the code stays readable and tracks the resource set. Runtime behaviour must not change. The same cleanup is under way across other fragments.

Right now BusSearchResultFragment inflates its layout with a bare integer, 2131558578. It then looks up about two dozen children through the local requireChild helper, and each lookup uses a literal id such as 2131362260 or 2131363787. The 401 branch of the error handling also passes 2131887164 to getString for the alert body, next to the app name title and the "Login" / "Search as Guest" buttons. These literals are values generated for one particular build of the resource table. They tell a reader nothing, and they break quietly if the table is renumbered. The code would still compile and would then inflate the wrong layout or fail at runtime.

The fix is to swap every literal for its symbolic constant: R.layout.fragment_bus_search_result, R.string.login_or_search_as_guest, and R.id.* for each child. The alternative would be to keep the numbers and add comments naming each one. That documents the problem without fixing it, so I reject it. Rewriting the binding as a generated ViewBinding would be a larger behavioural change. It would also drop the explicit requireChild failure message built from getResourceName, so I leave the lookup structure as it is and only change the arguments.

Several of the mapped names are odd: container_066d, progressBar_06de, scrollView_07c1, view_07e4, firstText_090d, errorText_0b7e. I don't know why they carry these suffixes. I still use them because the constant has to resolve to the same value the literal had. Renaming ids in XML is a separate job.

Some of the mappings also read strangely against the local variable names. The holdingLayout variable gets R.id.number6. The backButton variable gets R.id.closeButton. The seven shimmer rows map to headerRow, skeletonSubtitle, skeletonBadge and view_07e* ids. I keep the variable names untouched and just make sure each id constant matches the prior number exactly. The important case is searchNoticeText, which is looked up under searchNoticeRoot rather than the whole view. R.id.searchNoticeText has to be the id that lives inside that subtree. The ConstraintLayout cast on the notice root and the CoordinatorLayout cast on the inflated root are unchanged. The container lookup whose result is discarded also stays as a pure existence check.

The file has to see R. The hotel fragment needs an explicit com.cyrara.app.R import, so I should check whether this file already imports it or needs the same line. Sibling fragments such as SelectHotelFragment, PtrOnlineCancellationForm and BusSelectPointFragment get the same treatment. Some ids are shared across them, including container and helpIcon, and the names should agree everywhere.

For testing, the key property is equivalence. Each symbolic constant should resolve to the same integer the literal held before. An instrumentation test that launches the fragment and confirms onCreateView returns without the "Missing required view" exception covers the whole requireChild chain. A test that drives the 401 path should check that the dialog body equals the login_or_search_as_guest text.